When a home-monitoring alert's details screen opens before any location is set, the app crashes. The screen should open anyway and show a sensible "no location" label in the location line, so users can still read the alert details.

In the alert screen listener, the branch that fills the details screen passes the location label into `setContentWithIcon` through `brateLor.getString(R.string.set_location, brateLor.getLocation().getName())`. The icon choice before it depends on which app raised the alert, such as the leak app. If `getLocation()` returns null, which probably happens for users who never picked a location or whose location is still loading, the `getName()` call throws and the alert details never appear.

I want to fix this at the point of use. I compute a local `locationName` that falls back to a localized "none" string when the location is null, then feed it into the same `set_location` format. That keeps the rest of the label and the call unchanged. I prefer a localized string over an empty name so the text still reads naturally. `R.string.location_none` has to exist in the string resources, and I still need to check that for every locale. A test should open the details screen with no location set and assert that it does not crash and that the label shows the fallback text. A second case should confirm that a real location name still appears.